CachedImageLoader, our IImageLoader for the search SDK, talks to the image-loading library through unclear short names such as d_2.a(), a(...), b(), c(), d(), e and c_2. Nobody can tell what these calls do, and they do not match the library's documented API (ImageLoader, ImageSize, SimpleImageLoadingListener, MemoryCacheUtils). The class should use the library's documented API while keeping its behaviour: memory-cache lookup, full asynchronous loads with optional target sizes, listener callbacks and cache clearing. Then the code is readable, can be checked against the library's documentation, and matches how the other callers in the app use it.

Today getLoader() returns d_2.a(), which is plainly the loader singleton. loadImage first collects any bitmaps already held for the URI through com.f.a.c.d.a(uri, getLoader().b()), then always starts a full load with an anonymous c_2 whose a(imageUri, view, bitmap) wraps the bitmap in a BitmapDrawable and calls both listener.onImageReady overloads. loadImageAsync does the same, with an optional target size built as new e(width, height). clearCache calls d() and then c(). The logic is sound. The problem is only that none of these names says what it does, so each one has to be mapped to its documented meaning.

I map each call to the library's documented name rather than wrapping the short names in helpers of my own. A wrapper would still rely on meaningless identifiers underneath, and the feedback screen is being moved to the same documented API, so everything will look alike. getLoader() becomes ImageLoader.getInstance(). The cache lookup becomes MemoryCacheUtils.findCachedBitmapsForImageUri with getMemoryCache(). Both loads become loadImage, and c_2 becomes SimpleImageLoadingListener with onLoadingComplete overridden. I am reading d() as the memory clear and c() as the disk clear, so clearCache calls clearMemoryCache then clearDiskCache and keeps the same order. That mapping is an inference and deserves a check.

The edge cases stay as they are. ImageSize is built only when requestedSize is non-null and has exactly two entries, first width then height. Otherwise ts stays null and the three-argument loadImage runs without a size hint, which the comment describes. loadImage still starts a full load even when cached bitmaps were found, and the listener still fires later with the fresh image. Only onLoadingComplete is overridden. I assume SimpleImageLoadingListener's other callbacks do nothing, as c_2's probably did, so failures and cancellations still call nothing. I should confirm that nothing else in this class touches the remaining short names, such as the code around the ImageFuture, and that the build pulls in the library package under its documented names.

Tests should pin down the following. A successful load calls both onImageReady overloads with a drawable built from the loaded bitmap, and the URI overload gets the requested URI. A bitmap already in the memory cache is found by the lookup. A two-element requestedSize passes that width and height through, while null or other lengths load with no size. clearCache empties the memory cache and the disk cache.